Registering a vehicle, or uploading its documents, sends requests to the wrong place. The auth token is used where the driver ID belongs in the URL, and vehicle fields land in the wrong slots. Vehicles should register under the correct driver with make, model, year, color and plate stored correctly.

Right now `addVehicle` takes a `token` and passes it straight to `registerVehicle` and `uploadVehicleDocument`. Those calls put it in the `/v1/drivers/{…}/vehicles` path, so the URL holds a token where the driver ID belongs. The client already sends the bearer header from its own `authToken`, so the path parameter should simply be the driver ID. I'll rename it to `driverId` on both client methods and in `addVehicle`. The body is built positionally as `VehicleRequest(make, type, year, color, model)`. Since the request type probably takes make, model, year, color and plate in that order, `type` lands in the model slot and `model` in the plate slot. I'll take `model` and `plate` parameters and pass them in that order. I also need to check how `VehicleRequest` declares its parameters.

`UploadVehicleDocsAction` has a related mix-up. It passes `driverId` as the token and its `authToken` field as the `vehicleId`. Its constructor should take a `vehicleId` instead. Every caller of `addVehicle` and of that action still needs to be updated to pass a driver ID, a plate and a vehicle ID. A test should check that the request path contains the driver ID and the vehicle ID. It should also check that the serialized body puts each value in the right field.